The second Ohm's law calculator (R = ρ·L/A) gives wrong answers whenever a unit other than the base one is picked. Resistance values are scaled with the capacity conversion table and resistivity values with the short-length table, so any non-base unit in those spinners, or in the answer spinner, yields a wrongly scaled result. Resistance and resistivity should be converted by their own units.

The project is also moving its shared listener interfaces and view helpers into one common package. This fragment must build against that layout and follow the same mode-change callback as the other calculators.

Right now the fragment's calculate path handles each mode the same way. It parses the inputs, scales each one from the selected spinner unit to the base unit, computes, and then scales the result back to the answer spinner's unit. The problem is which helpers do that scaling. Every resistance conversion, both inputs and the computed answer, goes through UnitConverter.convertCapacity. Every resistivity conversion goes through UnitConverter.convertShortLength. The physics is fine: calculator.scaledRatio and the plain resistance * area / length expression are unit-agnostic once the values sit in base units. The bug is only in the unit tables. When the spinner index is 0 the conversion is probably an identity either way, which is likely why this went unnoticed. Any other index applies a capacity or length factor to an ohm or ohm-metre value.

The fix is to call UnitConverter.convertResistance and UnitConverter.convertResistivity everywhere these two quantities are converted. The first Ohm's law fragment and the series-resistance fragment are already being moved to convertResistance, so using the same helper here keeps the resistance spinners consistent across screens. I need to check that convertResistivity's index order matches the entries in the resistivity spinner's adapter, and that convertResistance matches the resistance and answer spinners. If the order were off, the call would look right but still scale wrongly. I leave length and area conversions alone; only resistance and resistivity are wrong here.

Patching the conversion factors inside convertCapacity or convertShortLength is not an option, because other calculators rely on those helpers for their real quantities. Adding local multipliers in this fragment is no better, since it would duplicate unit knowledge that belongs in UnitConverter.

The rest of the work is alignment with the package move. The imports of ViewUtils, FormulaChoiceListener and ModeChangeListener switch to app.util and app.listener, matching what OhmLawFragment, ResistanceSerieFragment and ElasticForceFragment now import. ModeChangeListener's callback is now onModeChanged in place of setMode, so the override here is renamed. Its body stays the same: it stores the mode and refreshes the spinners, labels and fields. Any caller that still calls setMode on this fragment needs a look, probably the formula-choice code in FormulaActivity. The end-icon clear listener class is now referred to as ClearFieldClickListenerB, still built with the fragment and the field indices 0 to 3, and I should confirm it exists under that name.

On edge cases, the division guard stays as it is. The resistivity path still throws the error_div_0 ArithmeticException when length is below 1e-10, and the results are reported through showError on the relevant layout. Parse failures still surface as NumberFormatException or NullPointerException on the matching input layout. Because conversion happens before those checks, a very small length typed in a non-base unit is judged after scaling, which is the behaviour I want.

A test should take fixed inputs for each mode, choose non-base units for resistance and resistivity in both the input spinners and the answer spinner, and compare the result with a hand-computed value. Applying convertResistance and convertResistivity forward and back should also return the original number. A base-unit case stays as a control, so the test proves the fix rather than just passing on identity conversions. A test that drives the mode change through onModeChanged would also catch a missed rename.